When MaintainJdjlProcessor gets an action type it does not handle, it throws a bare UnsupportedOperationException with no message. That sits outside the framework's exception hierarchy and tells the caller nothing. It should fail with a framework exception that says the ActionType is wrong, as ZrrsqdjProcessor should too.

Today the default branch of the action-type switch in MaintainJdjlProcessor throws a plain UnsupportedOperationException. The surrounding code already works in the framework's exception types. It imports ApplicationException, BaseException and ExceptionUtil, and it converts SQLException through ExceptionUtil.getBaseException. The unknown-action case is the one path that escapes that family, and it carries no message. Callers that handle framework exceptions probably miss it, and the log gives no hint of what went wrong.

An unknown action type is a programming or configuration error, not a user-facing business rule. So I'll throw SystemException rather than ApplicationException, with the message "错误的ActionType!", and add its import. I'll make the same change in ZrrsqdjProcessor so both processors report the error the same way. I still need to check whether any caller catches UnsupportedOperationException specifically. A test should pass an unhandled action type and assert that a SystemException with that message comes out.